Visibility calls in the reorder overlay's close handling pass raw integers (8 and 0). A comment has to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode these magic numbers. The code should state its intent directly, matching the cleanup going on across the livingroom package.

When the closing spring settles, ReorderSpringListener does several things. It hides captionEditText, sets reorderState to CLOSED, makes each PhotoItemView's contentView in the grid layout visible again, hides gridView.reorderView, requests a layout and resets the scale. Every setVisibility call uses a literal 8 or 0. That is why a comment spells out which constant each number is. The behavior is correct, but the numbers are opaque and part of the comment exists only to translate them.

I'll replace the literals with View.GONE and View.VISIBLE. That needs an android.view.View import, since the file has none. The comment can then just describe the outcome: grid photos reappear and the overlay hides. The values are identical, so behavior doesn't change and no new test is needed. An existing test of the close path should still show the captions and overlay gone and the grid content visible. Other livingroom classes are getting the same treatment. Some setVisibility(0) calls elsewhere, such as in ComposerSectionController, probably still need a pass.